Billing misbehaves in a few failure cases. If the billing service disconnects, disposing the helper later no longer unbinds the connection, so it stays bound. Looking up the message for helper code -1000 returns "0:OK", which is misleading in logs and error reports. When the SKU detail query hits a RemoteException or JSONException, the listener is never called, so the caller waits for details that never arrive. A query with no listener can also crash when the billing interface is gone. Every failure should end cleanly and report honestly.

In onServiceDisconnected I clear both mBillingInterface and mServiceConn. Clearing the interface is right: checkServiceAvailable() then reports false, and later calls fail with their null-service codes. Clearing the connection is wrong. Dispose probably unbinds only when it still holds a connection, so after a disconnect the binding is never released. I will keep mServiceConn and clear only the interface, and update the comment to say dispose still unbinds. It is worth checking that dispose and any rebind path cope with a connection whose interface is null.

The message table for helper codes maps code to index -1000 - code, so -1004 lands on index 4. Index 0 holds "0:OK", so -1000 comes back as OK. Code -1000 is probably the null-service failure that the disconnect handling relies on, so it needs real text. I will put "-1000:Billing service unavailable" at index 0. Plain OK (0) comes from the billing table, not the helper table, so this does not change how success is reported. The indexing itself does not change.

asyncQuerySkuDetails catches RemoteException and JSONException, prints them, and drops the listener. Its doc comment even states this, but an async API that can end silently leaves callers stuck. I will call listener.onPurchaseDetails(null) in both catch blocks. That matches what internalQuerySkuDetails already does when mBillingInterface is null, so callers have a single null-means-failure contract, and I will update the doc comment to match. The listener may be null in any of these paths, and internalQuerySkuDetails calls it without a check, so I will guard every call. I also need to check that an exception thrown after the success callback has run cannot notify the listener a second time.

Tests should pin down the following:
- Disposing after a simulated disconnect still unbinds the connection.
- The message lookup for -1000 returns the service-unavailable text, and -1004 still returns "Send intent failed".
- A query that raises either exception delivers null to its listener exactly once.
- A query with a null listener and no service does not throw.